In SheetCallback, the bottom sheet state checks compare newState against bare numbers like 4 and 5, with a comment explaining that 5 means hidden. Readers have to know the numeric encoding. The checks should read plainly as "collapsed" and "hidden" and behave exactly as they do today.

SheetCallback extends BottomSheetBehavior.BottomSheetCallback and switches on its owner kind. In case 2 it casts the owner to a BottomSheetDialog and cancels it when newState equals 5. In case 4 it casts the owner to StageDetailsInteractiveImageActivity and breaks out unless newState is 4 or 5. Nothing is wrong at runtime. The trouble is that 4 and 5 are raw state codes, so the case 2 comment has to explain that 5 is hidden. The case 4 check also sits under a case labelled 4, which is easy to misread as the same kind of 4.

BottomSheetBehavior already exposes STATE_COLLAPSED and STATE_HIDDEN, so I use those rather than adding local constants or keeping the comment. The class is already referenced through its superclass, so the names should resolve without a new import, but that still needs a check when building. The case labels (1, 2, 4) refer to the owner kind, not sheet states, so they stay numeric. Logic is unchanged: hidden still cancels the dialog, and only collapsed or hidden reach the getCurrentMode handling. A test can pin that STATE_HIDDEN cancels in case 2, and that in case 4 only STATE_COLLAPSED or STATE_HIDDEN reach getCurrentMode.